Opening a deep link can crash the app. If the URL scheme points to a channel the account does not know, the app throws a null pointer exception while resolving ad targeting. Also, screen-ID parameters are picked up even when the key only contains the expected pattern rather than being exactly that key. Both should be handled gracefully and precisely.

When the item type is Channel, the code gets the channel from AppData.getAPAccount().getChannel(urlScheme.itemId) and then calls mediaItem.isLive() right away to compute adTargetingId through VideoAdsUtil.getItemPreroll. If the id is unknown, getChannel probably returns null, and the dereference crashes. I will compute the preroll only when mediaItem is non-null and leave adTargetingId at its prior value otherwise. I am not throwing or bailing out early, because the rest of the flow still needs a look to see how it handles a null mediaItem. The Vod branch builds a new APVodItem, so it can't be null and needs no guard.

Separately, the screen-ID lookup runs SCREENS_ID_PATTERN against each param key with matcher.find(). That accepts any key containing a match somewhere inside it, so unrelated keys can be taken as screen IDs. Switching to matches() requires the whole key to fit the pattern. Group extraction stays the same. If the pattern itself relies on partial matching, it may need checking. Tests should cover an unknown channel id without a crash, and a key with extra prefix or suffix text that is not treated as a screen ID.